In the equalizer dialog, the field that guards the one-time reset of the stored preset after a user drags a band slider is called `chngeposit`. The name is cryptic and says nothing about its purpose, which makes this logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Today `chngeposit` is a public int that starts at 0. In the seek bar change handler, when the change comes from the user and the flag is 0, the code writes 0 to "position_present" in shared preferences and sets the flag to 1. The idea is that a hand-tuned band is not overwritten by reapplying a preset the next time the dialog opens. The preset selection handler sets the flag back to 0 before calling `setPresent`. The comments already explain this, but the name tells a reader nothing. I'm renaming it to `presetReset` so the field says what it guards.

This is a rename only. The initial value, the `fromUser` check, the single write per preset choice and the re-arm on selection all stay as they are. I'll update the comment that names the field too. Because the field is public, I still need to search the rest of the project for any other reference to `chngeposit`. There is no new behaviour to test, so a successful compile and one quick check will do: a drag after picking a preset should still store preset 0 once.